When a tag is replaced in a bit histogram, the new trigger tag or channel series key is worked out through an overloaded helper whose name does not say whether it substitutes a tag object or text. It should use the same tag-versus-text substitution that validation already checks against.

The constructor of TagSeriesKeyEdit reads the old value first: the active operand's tag for a trigger node, or the series key string at the node's channel otherwise. It then builds the new value through two overloads of keyFor, and the casts on oldValue decide which one runs. BitHistogramNode.validateTag already splits the same two cases into validateReplacement and validateReplacementText. Here the split hides behind overload resolution, so it is easy to pick the wrong variant or change one path without the other.

I will call substituteTag for the trigger case and substituteText for the channel case, matching the validator pair, rather than keep relying on the casts to choose an overload. The keyFor overloads probably need removing or renaming in HistogramColumn, and other callers still need a look. A null series key passed to substituteText also needs checking. A test should confirm that a trigger node gets its tag substituted and a channel node gets its key text rewritten. It should also confirm that when a replacement changes nothing, isSignificant is false, so matches returns false and posts no undo edit.